The reload screens are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout), (RelativeLayout), (EditText) and (AutoCompleteTextView). With the current Android SDK these casts are redundant, so the build and IDE report warnings, and the view-binding code is noisier than it needs to be. I'd like the fragment for choosing a reload amount, and the related activities for the main screen and phone-number entry and confirmation, to look up their views without these casts. Nothing about what the user sees or how the screens behave should change.

In SelectReloadAmountFragment, onCreateView inflates mr_alltelcofirstpage and then calls view.findViewById for each widget, casting the result to its field type. That covers icontop, linebtm, selectTopup, pagelayout, the five topupBTN image views and tvShowTelco. Each topupBTN field is then looked up a second time, again with a cast, just before its click listener is attached. MainActivity, EnterPhoneNumber and ConfirmPhoneNumber follow the same pattern, using the activity's own findViewById.

These casts exist because findViewById once returned a plain View. It is now declared generically, so the return type is inferred from the assignment target. The project probably compiles against a recent enough SDK for that, since dropping the cast would otherwise not compile. Once the inferred type matches the field, the cast only adds noise and a "redundant cast" warning. Every site in this fragment assigns straight into a typed field, so inference has a target everywhere.

I'll simply remove the cast at each site and keep the rest as it is. The duplicate lookups before each setOnClickListener could also go, since they find the same view again. I'll leave them, though, along with the comment explaining them. Removing them is a separate cleanup, and mixing it in would make this purely mechanical change harder to review. The same reasoning applies to ConfirmPhoneNumber, where hint, phone5, phoneNoList and textViewAcc all point at R.id.phone2. It also applies to the listeners, the visibility logic and the "5" branch that hides buttons 4 and 5. I won't touch any of these.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a type check at the assignment. So if a layout id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same lookup, just without a cast in the source. The one case to watch is a lookup with no target type, such as a result passed directly into a method or chained into a call. Removing the cast there would give a plain View or fail to compile. Every site in this fragment is a plain assignment, as are the final local AutoCompleteTextView declarations in the phone-number activities, so none of them is affected.

The other screens get the same treatment: MainActivity, EnterPhoneNumber and ConfirmPhoneNumber. Any other activities in the project with the same pattern probably need a look too, so the codebase ends up consistent. I'll also check that no remaining cast is actually a narrowing one. That would be a cast to a more specific type than the field, where removing it would change the type the field receives.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should confirm the behaviour is unchanged. The reload-amount fragment should still show only the first three buttons in the "5" branch, and tapping each button should still run its handler. tvShowTelco should still show the telco name. On the phone-number screens, the AutoCompleteTextView should still get its key listener and its history adapter.